Several UI spots pass the bare literal -1 as a colour: the category and sort dropdown popups in the gallery, the help menu icon, and the close button in the About dialog. Readers can't tell that this means white. The colour should be stated clearly so the intent is obvious, with no change to how anything looks.

In MenuItemListenerGalleryCategory the DropdownPopupWindow is built with -1 as its third argument. Its sibling -10508303 is also a raw ARGB int, so -1 probably acts as a colour too. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so I swap the literal for the named constant. The behaviour stays exactly the same, and the code becomes readable without anyone having to work out two's complement. The same pattern shows up in MenuItemListenerGallerySort, in the setIcon call in FragmentControllerList, and in the Drawable.vector call in About. I change all of them together and add the android.graphics.Color import in each file.

I leave -10508303 alone. It isn't a standard named colour, and naming it would be a separate decision. There's nothing to test beyond checking that the popups and icons still render white.